Activities across the app pass bare integers such as 25, 26, 29 and 30 to startActivityForResult and check the same numbers in onActivityResult. Launch and handler can silently drift apart, and codes can collide between screens. Request codes should come from one shared, named place.

GardenMomentActivity launches SendGardenMomentActivity with request code 26 in two places: from the add click, with an empty "data2", and from onDelete, with the moment's JSON. onActivityResult checks requestCode == 26 to reset page to 0, clear no-more-data on srlGardenMomentList and call loadMoments. Nothing ties those three 26s together except a comment. The other activities do the same with 6, 12, 24, 25, 29 and 30, and PhoneLoginActivity and OldUserBindPhoneActivity both happen to use 30 for the country picker.

I'll add a named constant, REQUESTCODE_SEND_GARDEN, under Global.CODE and use it at both launch sites and in the result check. Defining a local constant per activity would leave clashes hidden, so a central registry is better. The value should stay 26, or at least be equal at every site, so behaviour is unchanged. Each file needs Global imported, and the remaining literal 26s in this file, and the comment mentioning 26, still need a look. A test should check that a RESULT_OK return for this code reloads from page 0 and that other codes do not.